The more-settings collection code no longer builds against the current `MoreSettingsScreenUiState`. It refreshes the screen state with the backup and auto-lock handlers from the settings repository, and keeps the apps and accounts handlers from the current state. It should compile again without changing which handler goes where.

`runCollectMoreSettings` updates `viewModel.state` by building a fresh `MoreSettingsScreenUiState`. It passes named arguments: `onNavigateToManageBackup` and `onNavigateToAutoLockSettings` come from `settingsRepository.handleAction` for `USB_MODE` and `WIFI_SECURITY`. `onNavigateToManageApps` and `onNavigationToAccountsScreen` are copied from `current`. The named call is probably what breaks: the state class's parameter names likely no longer match these labels. Related screens are moving away from named `copy(...)` calls to positional arguments in the same way.

I will pass the same four values positionally and keep their current order. This is only correct if the constructor declares its parameters in that order: backup, apps, accounts, auto-lock. I still need to confirm that against the class, because a positional mix-up between two handler slots of the same type would compile silently. A test should check that each of the four handlers lands in its intended field after an update. It should also confirm that the apps and accounts handlers are still carried over from the previous state.